When the app goes to the background, it currently opens the splash screen right away. That pulls the app back to the front while the user is trying to leave it. The splash should appear only when the user returns to the app, and still not when one screen simply opens another.

Right now onActivityPaused skips ad screens. For every other screen it builds an Intent for StartActivity, starts it straight away, and then calls D101ProxyManager.tryRefresh(). Per its comment, this callback fires only when the app really goes to the background. Even so, starting an activity from that moment makes the system bring the app back to the front, which defeats the user leaving it. The splash has to wait until the app comes back.

My plan is to keep the pause hook as the place that detects going to the background, but have it only set a private wentToBackground flag. The proxy refresh stays there. On resume, when the ad-related branch does not apply, the else-if clears the flag and then starts StartActivity, so each return shows the splash only once. Ad screens still return early in the pause hook, so they never set the flag. The test should check two things: after B pauses and stops, no activity has been started, and after B restarts and resumes, StartActivity has been started.